The request class that carries a callback/contact-wish reservation has an unclear name, NotificationRequest2. That name says nothing about its purpose and makes the reservation flow hard to follow. It should be renamed to describe what it holds, with every user updated and behaviour left unchanged.

KontaktwunschTanRequest is the TAN delegate for pending contact wishes. It extends TanDialogHandler and is typed on NotificationRequest2, OrderReservation and Void. NotificationRequest2 wraps a CallbackRequest (the contact info), a Notification display and the TAN method name. It is the request body that ServiceProvider.createReservationRequest sends. Its name suggests a second notification type, not a callback reservation, and the "2" suffix is unclear. A pure rename to CallbackReservationRequest matches what it holds and what createReservationRequest produces. I am choosing a rename over a new wrapper or subclass, because nothing about the fields or behaviour needs to change.

Everything that names the type has to follow together, or the build breaks: the class itself and its constructor, ServiceProvider's Caller and RequestFactory generics and the getChannel lookup, the construction in KontaktwunschActivity, and this handler's import and generic parameter. getChannel is keyed by class, so I should check whether any channel registration or serialization depends on the class name. A test should confirm that the reservation request still reaches the same channel and carries the same contact info, notification and TAN method.